The four-player multiplayer screen can fail as soon as it opens, because it reads the sound preference before the preferences are loaded. It should open reliably, and it should load its preferences the same readable way as the other screens.

In onCreate, Multijugador_4Jug calls preferencias!!.getBoolean("sonidoon", true) before it assigns preferencias. The field is probably still null at that point on a fresh start, so the !! throws and the activity crashes. The call's result is thrown away anyway, so it does nothing useful even when it succeeds. Only after that does the code assign preferencias from getSharedPreferences("Preferencias", 0), with a comment explaining that 0 means MODE_PRIVATE.

I could move the read below the assignment. Since nothing uses its value, I'll delete it instead. Then I'll make the assignment use Context.MODE_PRIVATE, which needs an import and lets the explanatory comment go. This matches how other screens are being tidied to use named constants. I still need to check where "sonidoon" is actually read for playback. A test should open this activity from a clean state and confirm it starts without a crash and can read from "Preferencias".